The error callbacks on the wrapup/pending-step views carry opaque numeric names such as showError43 and showError10. From those names nobody can tell which failure each one handles. Rename these callbacks so each name says what went wrong or what the user can do, for example a cancelable error or a failed selfie initialization. Keep their behaviour exactly as it is today.

In PendingStep3Fragment, showError43 resolves a display message and shows a GENERIC dialog with RETRY_AND_HOME navigation and a cancel listener. It is also the fallback when a response is unusable. showError10 builds an error ResponseApplicationsSelfieInitialize with a ResultMessage of code 3. It runs when the selfie initialize response lacks a result, instead of opening Identifii. The numbers say nothing. I'm renaming them to showCanCancelError and onSelfieInitializeFailed, which describe the dialog's cancel option and the failed selfie step. The fragment implements a contract interface, presumably WrapupContract's view, so each method marked @Override has to be renamed in that interface too. The presenter calls that invoke them must follow.

This pairs with a similar rename in PendingStep1Fragment, where onDocumentRemoveError becomes onDocumentsUploadInvestmentFailed. That name fits what the handler is actually for. Renaming is cheaper than restructuring the error handling, and nothing about the behaviour changes. The bodies stay identical, so no new tests are needed. Existing presenter tests that verify these view calls probably need the new method names, and compiling confirms that every caller and implementer was updated.